The move handler in GameListener checks the arena bounds and the arena's low point against where the player is now, not where the move is going. A player can step outside the cuboid, or drop below the floor, one move before anything reacts. Both checks should act on the destination of the move.

In GameListener's move handling, both checks read player.getLocation(). During a move event that is still the position before the move. So the arena containment test and the comparison against getCuboidArena().getLowPoints().getY() are one step behind. A move that crosses the boundary passes, and the teleport back to from only fires on the next move. The event already hands me the destination as to, so I test that instead. It is the position the player is about to reach, and teleporting to from then truly puts them back where they were. I keep the strict less-than comparison for the low point, the fall-distance reset, and the damage of getHealthScale().

The spectator handler has the same lag in its bounds check and its at-or-below-floor check, so it gets the same treatment. A test should fire a move whose to lies outside the cuboid while the current location is inside, and expect the teleport and the not-leave-arena message. A second test should fire a move whose to.getY() is below the low point and expect the damage right away.